Several screens set label and table-cell alignment with bare integers, such as 0 for centre and 4 for right. A reader has to remember Swing's constant values to know what these do, and some places carry comments just to explain them. The alignment calls should say what they mean directly, and every screen should look exactly as it does now.

In this class the message label poruka is centred with setHorizontalAlignment(0). The right-aligned renderer desno, which the loop applies to columns 0 and 2, uses setHorizontalAlignment(4). Both values match SwingConstants.CENTER and SwingConstants.RIGHT, so the behaviour is correct. The problem is that the code is hard to read: someone has to know that 4 means right. I can swap in the named constants from javax.swing.SwingConstants without changing behaviour, because the constants have exactly those int values. The file then needs an import for SwingConstants, since it is not imported today.

The same pattern shows up in many other screens: Mp41p01_2, Pd32p01, Mp42p03, Mp43p01 and others. I'll apply the same replacement and import in each one so they stay consistent. Where an old comment explains the magic number, it is probably redundant now and worth a look. No test should show any difference, because the rendered alignment is unchanged. At most, a check could confirm that poruka reports CENTER and that the renderer reports RIGHT.